The bar-chart screens (pregnancy odds, menstrual cycle length, period length) draw their y axis with an older axis view of their own. The other charts use a shared axis view with its own tick and label setup per chart type. The bar charts should use that shared axis too, so that ticks, labels and scaling stay consistent across all the charts and there is one axis component to maintain.

Today `BarView.updateCoordinate` hands its `coordView` the top margin, its `coordinate` enum, the chart height and a per-unit scale through `setyCoordinateList`. That view is the `CoordinateView` in the `widget.chart` package. The shared axis in `chartview.chartbar` works differently. It does not take our coordinate enum. It is driven by a `BaseChartView.ChartType` plus the top margin and scale, via `setyCoordTiwen`. So I need to translate our enum. `HAOYUNLV` maps to `PREGNANCYODDS`, `MENSES_ZHOUQI` to `MENSES_CYCLE` and `MENSES_JINGQI` to `MENSES_PERIOD`, and anything else falls back to `TEMPERATURE`. This only works because each chart type's tick count matches the maximum the callers pass in (100, 60 and 14), so I'll note that in a comment. A lookup switch kept private to `BarView` is enough. Teaching the shared axis about our enum would couple it to this one widget.

I'll compute the scale as `getChartHeight() / (float) Math.max(maxValue, 1)`. The cast forces float division whatever the operand types are, and the `max` keeps an empty dataset from dividing by zero. The null check on `coordView` and `coordinate` stays, which also keeps the switch from seeing null. The bottom margin stays at 33dp. Its comment no longer claims alignment with the old axis, only that the space is for date labels. Every activity, fragment and ButterKnife binder that declares a `CoordinateView` field next to a `BarView` must import the new class. A test should check each enum-to-chart-type mapping and the default, and the scale when `maxValue` is 0.